The live third-level adapter no longer lines up with the shared base adapter the list screens extend. Its override names and the inherited context field it uses do not match what the base class declares, so it will not build alongside the sibling adapters being brought in line. Its slider-building code also calls unclear single-letter methods on the slider views, which makes the banner setup hard to read or check. The adapter should compile against the current base adapter and use the slider's descriptive API, with the same rows, ad sizing and banner behaviour.

This adapter extends BaseAdapter<WrapperModel> and overrides two hooks, getLayoutResId(int) and onViewHolderCreated(BaseViewHolder, int). It reads the context through an inherited mContext field. The base class now settles on getLayoutId for the type-to-layout mapping, onHolderCreated for the post-creation hook, and a plain context field. The sibling adapters, LiveAllAdapter and LiveFaceScoreAdapter, are being moved to those same names. With @Override on the old names, this class stops compiling once the base class changes, so the overrides have to follow.

The layout mapping is also called from inside the bind method, where the switch dispatches on the layout id rather than the raw type. The call site therefore has to move to getLayoutId along with the declaration. If I renamed only the override, the bind path would call a method that no longer exists. The dispatch semantics stay the same. An unmapped type still falls through to the Room layout, and its object still has to be a Room.

For the context I switch mContext to context in four places. These are the ad dimension lookup, the screen-width call for the ad image, bindLiveGamePromotion for the game row, and the CustomTextSliderView constructor in the slider block. The ad height arithmetic is left alone; it multiplies before it divides to keep the 1044:164 ratio. Only the source of the Context changes, so the ad width is still the screen width minus the nf_dp_10 padding.

The slider block builds each CustomTextSliderView through a chain of calls named b, a, b, a, a, a, a. It reads the click context through f() and the extras through i(). The order of the chain gives away which is which: the resource image, the Fit scale type, the empty placeholder, error-disappear, the error drawable, the description from the title, and the click listener. I replace them with image, setScaleType, empty, errorDisappear, error, description and setOnSliderClickListener. The listener then launches through getContext(), and the extra is stored through getBundle(). I keep the order of the chain exactly as it is, because empty and error both use ad_default_img and mixing them up would not show in review. LiveFaceScoreAdapter already calls setScaleType and errorDisappear by name, which supports this reading. I still need to check that these methods exist on BaseSliderView with these return types so the chain keeps compiling.

Before the new slides are added, the clearing step is currently guarded by getSliderCount() > 0. I am matching the sibling adapters, which guard removeAllSliders with a null check instead. Inside the outer slider != null block that check is always true, so the slider is cleared on every bind, including when it is already empty. That is only acceptable if removeAllSliders is a no-op on an empty slider, and I still need to confirm that in the slider class. The inner null check also repeats the outer one, which I would rather tidy than leave as it is. A null or empty slide list still leaves the slider empty, and null entries are still skipped.

A test should bind each mapped layout and check the following: the ad image width and the 1044:164 height, and a banner row with a mix of null and non-null slides producing one slide per non-null entry. It should also check that rebinding a recycled holder does not pile up slides, that each slide's bundle carries the title under "extra", and that a click launches with the slider's context. Other subclasses of the base adapter that are not yet migrated will need the same renames.